The presenter hook that receives a view together with saved state is called restoreState. The name does not say that the view gets attached there too. Rename the hook so its purpose is plain at call sites. The doc comment on the collected asset list should point to the new name.

Today TeamAlbumsByDatePresenter overrides restoreState(TeamAlbumsByDateView, Bundle). The override calls super, then calls attachView(view), then reads back the "images" entry from the bundle when it is present. The javadoc on the assets field also names restoreState as the place where the list may be replaced. The method does more than restore: it is where the view is bound. So I am renaming it to attachViewWithState.

The base declaration probably lives in BaseTeamAlbumPresenter or a presenter interface above it, and it has to be renamed to match. If it is not, the @Override here no longer compiles. Every caller, probably fragments or activities passing savedInstanceState, needs a look so it calls the new name. The body stays as it is: the super call, attachView, and the "images" check. The comment on assets should reference the new name.

A test should check that calling attachViewWithState with a bundle holding "images" attaches the view and replaces assets with the stored list. With a bundle that lacks the key, it should still attach the view and leave assets untouched.